The range seek bar has two faults. Each resize appends another full-size gesture exclusion rect to the list, so stale rects pile up. And when a touch on a handle ends as a tap, listeners never get the stop-tracking callback, so any start/stop pairing they rely on breaks. Both should behave cleanly.

In the size-change path, exclusionRects is created if null and then has a rect covering 0,0 to getWidth(),getHeight() added. Nothing ever empties it, so after several resizes it holds old rects at outdated sizes alongside the current one. The comment says each rect spans the whole view at its new size, so the intent is a single current rect. I clear the list before adding. That is simpler than removing old entries one at a time, and I'll check where the list is handed to the system exclusion API so the cleared list is the one used.

In the up handling, a movement below slop in both X and Y is treated as a tap and goes to getHitHandle and jumpToHandle. If a handle was pressed, pressedHandle is still nonzero at that point, and onStopTrackingTouch is probably only fired on the drag path. Before the tap logic I notify the listener, if one exists, with the pressed handle, then reset pressedHandle to 0. A test should press a handle, release within slop, and assert exactly one stop callback with that handle. Another test should resize several times and assert that one rect remains.